Parameter null checks in the seek bar listeners and the audiokit helpers go through an in-project `NullChecks` helper, and the method names are not consistent: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter` all appear. Every parameter and value check should instead use the Kotlin runtime's standard null-check intrinsics under one name, so the code is consistent and does not depend on a duplicated local helper.

Today `AudioMixSeekBarListener` calls `NullChecks.checkNotNullParameter(seekBar, "seekBar")` in the default branch of its tracking callbacks. Related classes call the same helper under different names. `StepSeekBarListener` and `ArrayIterator` use `checkParameterNotNull`, and `TaggedWeakReference` uses `checkParameter`. The purpose never changes: throw if a non-null parameter arrives null. The naming drift comes from routing that purpose through a local class. `kotlin.collections.AbstractList` is already imported in the audiokit code, which suggests the Kotlin stdlib is probably on the classpath. I switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and plain value checks such as the `mediaPlayer` ones to `Intrinsics.checkNotNull`. I don't add one more alias to `NullChecks`, because that would keep the duplicate alive.

Each file needs the `Intrinsics` import. The other files that call `NullChecks` still need a look, since this sweep has to catch all of them. Whether `NullChecks` can then be deleted depends on whether anything else uses it. In this class, behaviour stays the same, and case 1 of each callback still returns without checking. A test should confirm that passing a null `seekBar` to a defaulting callback still throws, and that a non-null bar reaches the following logic unchanged.